The shared callback class that drives the remote content, news and match fetches does not build against the app's real dependencies. It talks to a private emitter type and scheduler wrappers instead of RxJava 2. It uses repository and API names that no longer exist. It also carries a media3 analytics role that only media3's internals ever called. I want it to compile and run on plain RxJava 2 with the current repositories and endpoints. Each fetch should keep its existing behaviour: offline reporting, skip-or-complete rules, and emit-then-complete.

Today TaskAction does three jobs. It is an ObservableOnSubscribe whose subscribe switches on kind. It is a ThrowingConsumer whose accept refills the list in first with one ListItem per feed and emits it. And it is a ListenerSet.Event whose invoke forwards target, first and second to DefaultAnalyticsCollector as event time, format and decoder reuse evaluation. Every fetch path casts the emitter to ObservableSource.ResultEmitter. Each one schedules with RxSchedulers through the unclear one-letter methods m and j, and subscribes with d and a LambdaObserver.

None of that matches what the app now depends on. The media3 role is only reachable from inside media3's analytics collector, so nothing in the app calls it. I can drop invoke, the interface and the media3 imports rather than port them. For the Rx plumbing, the parameter is already an ObservableEmitter, so the casts go away and I use the emitter directly. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscription becomes subscribe(onNext, onError, Functions.EMPTY_ACTION). I could keep a thin adapter that mimics the old m/j/d calls, but the neighbouring MultiActionTask and TaskDispatcher2 are moving to the plain RxJava 2 API too. A private shim would just be one more thing to keep alive.

The repositories and endpoints need remapping. Kind 0 becomes ContentFeedRepository with getContent. Its status read now takes repository.lock and reads lastPlayedId. Kind 1 becomes NewsRepository with getNewsContent(null, clubId, second). I should check that argument order against the FensatroApi signature, because it differs from the old getClubContent(request, clubId). The fallback becomes MatchRepository with getFixtureSingle(path, ""). Its callbacks move to FeedConsumer and ErrorConsumer, keeping the same argument order and the 0/1 error kinds. The ListItem import moves to app.fixtures, and the accept emitter becomes ObservableEmitter. The KDoc for subscribe has to name the new repositories, and the class comment should say why the third role is gone.

Kind 1's success handling is the one place where behaviour could drift. It used to go through EmitterCallback, which was handed the repository, wrapped in ResultConsumer. Its error path went through CallbackConsumer around EmitterErrorHandler. I want a plain consumer that emits the content and then completes, with EmitterErrorHandler used directly as the error consumer. Before settling on that, I need to confirm the old callback did nothing with the repository beyond emitting. If it did, that side effect has to move somewhere.

The control flow itself should stay as it is. Offline, each kind calls clearLoad(key) first and reports "not_connected" through BundleCallbacks only when the emitter is not disposed. When shouldLoad is false, kinds 1 and 2 complete immediately. Kind 0 checks the status under the lock and completes unless it equals 1. A null status still throws at the `!!`, as the comment says. I am not changing that here, but the reader should be aware of it. FeedConsumer, ErrorConsumer and the other callback classes, along with the repository fields context, lock, lastPlayedId and remote.getClubId, all need to exist with these shapes elsewhere in the project.

Tests should cover each kind against a fake repository and API. Offline: clearLoad is called, and the error is reported only to an undisposed emitter. Kind 0 with shouldLoad false and a status other than 1 completes without fetching. Kind 1 with shouldLoad false completes, and on success emits exactly once and then completes. The fallback passes an empty string as the second getFixtureSingle argument. accept clears the list, refills it from the feeds, emits the list and completes.